The request builders type their createRequest results (and, where present, response parsing) with the unclear names f0 and i0 imported from a package s. This is hard to read and maintain. They should use okhttp3's Request and Response types, applied consistently across the network backend.

Right now SocialRegistrationStartRequest's builder imports s.f0 and declares createRequest(params: Params) as returning f0. The name tells a reader nothing about what the builder produces, even though the body plainly builds an HTTP request from the backend config's baseUrl and a path. Other request classes have the same problem: GetChildCodeByUidParentRequest, GetChallengeRequest and CompleteStatusRequest return f0 or s.f0, and GetMasterTokenByCodeRequest also parses an i0.

My fix is to import okhttp3.Request and make createRequest return Request. The body of createWithTag and the rest of the method stay as they are. I could add a typealias or leave the fully qualified s.f0, but either choice keeps the unclear name alive, so I am switching to the real type everywhere. Before I do, I need to confirm that the RequestBuilder interface and its createRequest signature are declared with okhttp3.Request. Otherwise the overrides won't compile. The check to pin down is that the project compiles and the existing request-building tests still produce the same URL and parameters.